Request and result codes across the own/user screens are bare numbers such as 10045, 10028, 10061 and 1000. They are hard to read, and a mismatch between the sender and the handler is easy to miss. Each code should be referred to by a shared, meaningful name so that every screen uses the same values.

In UserEditFragment the action switch matches the bare literal 10045 to pick the branch that calls IApiFactory.getUserApi().editName. Nothing at that spot says what 10045 means. The same pattern holds in the other fragments and in OwnActivity, where sendHttpRequest and the switch on msg.what or requestCode must agree on raw numbers. I'll swap each literal for a named constant in AppContants, which already holds shared values like IMAGE_PATH and ISUPLOADINFOR. This file doesn't import that class yet, so it needs the import. A per-class constant would not help, because the sender and the receiver sit in different classes.

The constant has to keep the value 10045 so that request dispatch is unchanged. It must also be a compile-time static final int, or Java won't accept it as a case label. A check should confirm that EDIT_OWN_NAME, and every other renamed code, equals its old literal. That keeps the existing pairs of sender and handler matching.